The binding classes for the suggestion item, category item, privacy settings, rating view and main drawer are built on a homegrown binding base. That base's method names and mapBindings signature differ from the standard data-binding runtime. These bindings should work as ordinary data-binding classes, with the usual rebind, invalidation and pending-binding lifecycle. Layouts then behave consistently, and the app does not depend on a parallel binding framework.

Right now SuggestionItemBinding extends BindingBase. Its constructor calls BindingHolder.mapBindings(view, 5, sViewsWithIds). The method that clears mDirtyFlags under the lock is named invalidateAll, but it does what executeBindings should do. Its siblings follow the same pattern: CategoryItemBinding calls it clearDirtyFlags, and RatingViewBinding calls it invalidateAll. I am moving SuggestionItemBinding onto the ItemSuggestionsSuggestHeaderBinding base and renaming that method to executeBindings. I am also switching to the runtime's mapBindings(null, view, 5, null, sViewsWithIds) form, keeping the slot count of 5. The other bindings move to ViewDataBinding directly or through their intermediate base. I am doing this instead of keeping a shim over the old base, because a shim would leave two lifecycles.

After that rename, invalidateAll has to mean what the runtime expects. It sets the dirty flags to 1 under the lock and then calls requestRebind. Nothing here has variables, so setVariable returns false and onFieldChange returns false. The private two-argument constructor stays and keeps resolving views from the bindings array. I still need to check that the ItemSuggestionsSuggestHeaderBinding constructor accepts what it passes. A test should check that after invalidateAll, hasPendingBindings is true, and that executeBindings clears it. It should also check that every slot casts to its expected view type.